In SubCategoryFragment, the lambda that receives the list of product categories from the view model calls that list `modelProducts`. This suggests it holds products. Readers then misread what is being bound to the sub-category list. The parameter should say what it holds, and behaviour must stay exactly the same.

In `bindObservables`, SubCategoryFragment observes `viewModel.getProductCategories()` with the view lifecycle owner. It hands the emitted value to a `GenericAdapter<ProductCategoryItem>` built with `R.layout.item_sub_category` and then calls `binding.setCategoryAdapter`. The lambda parameter is named `modelProducts`, but the value is a collection of `ProductCategoryItem`, not products. I am renaming it to `productCategories` so it matches the getter and the adapter's type argument.

This is a local rename inside one lambda. The observer owner, the layout, the click listener and the binding call all stay as they are. No other code can refer to the parameter, so nothing outside the lambda needs updating. I am doing the same kind of cleanup in the other fragments, the activity and the search view model, where names like `subCategoryAdapter`, `json`, `item1`, `itemId` and `colorList` misdescribe their values. No new test is needed. Existing behaviour, where a category list emission produces a sub-category adapter on the binding, should just keep passing.